The segmented control widget types its live selected index as `r_2<Int>`, a type whose name says nothing. The same name appears in view models and binding classes across the app. Everything should use the standard lifecycle mutable LiveData type by its real name, so the code reads and type-checks consistently.

LSegmentedControl keeps an optional `liveIndex` of type `r_2<Int>?`, and `setLiveIndex` takes the same type. It stores the value and, if there is a current value, shows that index. What `r_2` is meant to be is unclear. It is used like a mutable LiveData: built with an initial value and read through `.value`. Other places already import `MutableLiveData` next to it. SelectionViewModel pairs an `r_2<String>` with a `MutableLiveData<Boolean>`, and ContentViewModel's `visibilityOf` expects `MutableLiveData<Boolean>` while its fields are `r_2`. That mismatch is the real problem.

The fix is to use `MutableLiveData` everywhere, not to add an alias or adapter that would keep the unclear name. In this widget that means the import, the field type and the `setLiveIndex` parameter. The behaviour of `select`, `show` and `setDefaultSelected` stays the same. The same rename is needed in the view models (toolbar, device list, account, form, content), in DeviceStore, and in the binding classes' fields, casts and `onFieldChange` handlers. Any other files that still mention `r_2` need a look. A test should check that `setLiveIndex` with a `MutableLiveData` holding a value shows that index, and that passing null or an empty LiveData is handled.